The proxy can only be driven from Java. The JS side has no way to set rules, start or stop the proxy, read its status or install a certificate. We need these as callable functions named setRules, startProxy, stopProxy, proxyStatus and installCert, with the proxy initialised along with everything else in init. The relay should also listen only where traffic arrives through the VPN. A single failed write to the tunnel should not bring the service down. The service test should exercise the real JS entry points and confirm that each restart or stop closes the tunnel.

Today the proxy lives behind Proxy's static init, setRules, start and stop, and LocalVpnServiceTest calls them directly. We, the class whose public static methods WeUniModule exposes to JS by name, knows nothing about the proxy. So I add thin wrappers to We: setRules(JSONObject), startProxy, stopProxy, proxyStatus returning Proxy.status() as a string, and installCert forwarding to Proxy.installCert with the ValueCallback. I also add Proxy.init(context) to We's init so the proxy is ready whenever the module is. Wrapping in We, rather than adding a separate module, keeps the name-based dispatch as the only path in.

In LocalVpnService.run the TcpRelay is currently built with a null address before establishVpn even runs. Null probably means the wildcard, which leaves the relay listening on every interface. I move its creation after the interface is established and bind it to ProxyConfig.LOCAL_IP.Address, so only traffic routed through the VPN reaches it. Robolectric has no TUN address to bind, so I add a package-visible static s_RelayAddress that overrides this when set. The test sets it to 127.0.0.1.

writePacket currently throws IOException up through onIPPacket, so one failed write to the tunnel probably ends the packet loop and the whole VPN. A packet that cannot be written is really just a dropped packet. I catch the exception inside writePacket, log it with CommonMethods.writeLog, and drop the throws clauses from both methods.

The test now goes through WeUniModule. It builds the module with a UniSDKInstance around a Robolectric activity, calls init, and then calls startProxy, setRules with a JSON array, proxyStatus and stopProxy by name. Robolectric's VpnService.prepare returns a consent intent by default, so the test first sets ShadowVpnService.setPrepareResult(null). I also want to know that a restart and a stop each close the old tunnel. The current fake establish opens a temp file, and closing a real ParcelFileDescriptor needs java.io opened to Robolectric. Instead the shadow returns a subclass wrapping a RandomAccessFile on /dev/null. Its getFileDescriptor returns that file's descriptor, and its close counts into an AtomicInteger before closing the file. The test then asserts one close after the rules-triggered restart and two after stop. It also checks that proxyStatus reports running before stopping.

A few smaller fixes come with this. waitFor used to loop and then assert the condition once more, which checks state twice and reports nothing useful. Now it asserts "timed out" inside the loop once 500 polls have passed. In the relay test I read echo.getLocalPort() once into echoPort. The fake HTTP proxy in serve now collects bytes until it sees a blank-line terminator and records the first line. That replaces the readLine helper, which I delete. One comment in assertPacket gets a tighter wording.

The test should pin down several things. Starting gives one proxy_start event with no allowed apps. setRules triggers a restart whose builder sees the package itself plus com.example.a. Each tunnel is closed exactly once, at the restart and at the stop. proxyStatus shows running. Stopping emits proxy_stop. I also add a setRules and proxyStatus call to HostExample so the new entry points show up there.